SyncSettings holds the per-account mail and calendar preferences, but its fields and accessors have names that say nothing about what they store. The calendar past offset sits in retryCount, the default meeting length in intervalMinutes, the email notification toggle in keepCopy, and confirm-delete in compressed. Every caller has to look up a column mapping comment to know which getter to use, and the calendar preferences screen carries its own note about which general field holds which value. The names should describe the settings they hold, so readers and callers no longer need that lookup. Stored values must not change.

SyncSettings is a plain holder of private fields with defaults, plus paired getters and setters. It also has a second set of column-style accessors: getId, getAccountId, setCalPastOffset, setEnableEmailNotis, isConfirmDelete and so on. Each of these reads or writes the same fields. The primary field names look generic: startTime and endTime for the row id and connection id, enabled, verbose, retryCount, timeout, autoSync, label, priority, compressed, secure, debug, offline, notify. The only thing tying them to their meaning is a long block comment that maps each one to a preferences column as PreferencesDb.copy writes it, for example "retryCount = cal_past_offset" and "compressed = email_confirm_delete".

That mismatch is the problem. Nothing is broken in behaviour, but a caller reading getRetryCount cannot tell it is the calendar past offset. PrefsCalendarActivity has its own comment listing which general field holds which calendar value. MobiMailApp's migration from the XML prefs calls setKeepCopy for "enableNotifications" and setPriority for "calNotiAlarmRefreshInterval". Anyone touching this code can easily put a value in the wrong field.

I'll rename the fields and their primary getters and setters to what they hold. The row id and connection id become rowId and accountConnectionId. The rest become showNextEmail, folderAutoRefresh, calendarPastOffset, calendarFutureOffset, calendarNotificationsEnabled, calendarNotiSound, calendarVibrateEnabled, defaultMeetingLength, defaultReminderMinutes, defaultBusyStatusText, emailNotificationsEnabled, warnEmailNotificationFail, alwaysPrefetchEmails, favFolderNotificationsEnabled, emailNotiSound, emailVibrateEnabled, alarmRefreshInterval, confirmDeleteEmail, confirmMoveEmail, confirmSendEmail, deviceCalendarSyncEnabled and deviceCalendarNotificationsEnabled. The column-style accessors keep their names and simply point at the renamed fields. One option is to drop the primary accessors and have everyone use the column-style ones, but those are incomplete and several overlap; for instance, confirmDelete and isConfirmDelete both exist. Another is to keep the old names and only improve the comment, but that leaves the trap in place. A straight rename keeps every value, default and mapping identical. Once the names carry meaning, the long mapping comment can shrink to the three exceptions: batchSize, maxResults and signature. I leave those three alone.

The field-to-field pairing must be exact, because any slip silently swaps two settings. I check each one against the old column mapping. Defaults carry over unchanged: -1L for both ids, 1, 5, 25, 60 and 15 for the ints, "<unset>" and "Busy" for the strings, and the same booleans. Some odd aliases remain as they are, such as isLoadDataEnabled returning the calendar notification flag and shouldDeleteOnServer returning the device calendar sync flag. Their meaning is unclear, and changing them is not part of this task. The doc comment that contrasted notify with showNotifications also needs its names updated.

Callers have to move to the new getter and setter names. PreferencesDb.copy passes all values positionally to insert, so the argument order must stay identical. MobiMailApp's XML migration needs its setters renamed, including the 3-to-1 and autoRefreshCalendar-to-2 adjustment on the alarm refresh interval. PrefsCalendarActivity reads the past offset, future offset, meeting length and reminder values, and its explanatory comment can be cut down. Other files probably use the old accessors as well, and the compiler will point them out.

A test should set each field through one accessor family and read it back through the other. It should also check the defaults on a fresh instance and verify that PreferencesDb.copy writes each value to its expected column. That pins down the mapping, so a swapped pair fails loudly.